The post detail screen refers to image-loading and event-bus types through package names that do not match the libraries the app actually depends on: Glide for images and greenrobot EventBus for events. The bookmark menu action also calls a method named `l` on the bus instead of posting the event. The screen should build against the real Glide and EventBus APIs. Tapping bookmark must still notify subscribers with a `BookmarkChangedEvent`, and the banner image listener must keep its current behaviour. This matters because the activity and its event flow depend on these types resolving correctly.

Today the activity imports `ImageLoadException`, `ImageRequestListener`, `ImageTarget` and `ImageDataSource` from small standalone packages, and `EventBus` and `Subscribe` from a package called `eventbus`. `Glide` itself already comes from `com.bumptech.glide`. So the banner listener passed to `.A0(...)` is typed against classes that are not Glide's, even though the request it attaches to is a Glide request. In the bookmark branch of the menu handler, the code calls `EventBus.getDefault().l(new BookmarkChangedEvent(post))`. The method name `l` is unclear and is not greenrobot's publishing method. The fix is to bind each of these to the real library type: `GlideException`, `RequestListener`, `Target` and `DataSource` from Glide; `org.greenrobot.eventbus.EventBus` and `Subscribe`; and `post` instead of `l`.

I map names one to one rather than keeping shim classes under the old package names. Shims would leave two parallel type families. The listener's methods only override correctly if their parameter types match Glide's exactly. I keep `RequestListener` raw, as the listener is now. That way `onResourceReady(Object resource, ...)` still matches, and the existing `(Drawable) resource` cast into `onDrawableReady` stays valid. If I parameterized it as `RequestListener<Drawable>`, the signatures would have to change too, and that is not needed here. The callbacks keep returning false. The existing comment says this is so the library still delivers the placeholder or image. `onDrawableReady` still just sets `bannerImage.setAdjustViewBounds(true)`.

There are a few edge cases. Any `@Subscribe` handlers in this class must carry greenrobot's annotation, or the bus will not find them when the activity registers. That is worth checking across the class. The `.A0(...)` call on the request builder also keeps its unclear name. I am not touching it here, but whether it resolves to the builder's listener method still needs a look. The same substitution has to happen across the other callers: `BannerView`, `PhotoOfDayView`, `ImageOfTheDayView`, `SettingsFragment`, `FirebaseService`, `OauthInterceptor`, `BillingManager` and `PaymentPackagesFragment`. Those callers use variants such as `EventBus.c().l(...)`, `h4.c_2.c().l(...)` and `EventHub.getDefault().post(...)`. All of them should become `EventBus.getDefault().post(...)` so every publisher and subscriber shares one bus.

For tests, the first thing to pin down is that the module compiles against the real dependencies. Beyond that, selecting the bookmark menu item should deliver a `BookmarkChangedEvent` carrying the current post to a registered subscriber, and `updateLikeIcon` should still run afterwards. For the banner, a successful image load should leave `bannerImage` with adjust-view-bounds enabled. A failed load should return false from `onLoadFailed`, so Glide's placeholder handling still applies.